The menu fields in the data store explorer frame have names that don't match what the menus do. The menu called tools holds delete, undelete and rename. The menu called store holds expand all, collapse all, the verifier log toggle and options. The menu called view holds the transaction manager items. Items called lock, unlock, admin, new store, open store and auto-commit do unrelated things. Anyone reading the controller or the verify thread is misled about what is being enabled or checked. The names should describe each menu's real role, and nothing the user sees should change.

Right now the frame builds its menu bar from fields whose names describe a different application. `toolsMenu` holds `lockItem` and `unlockItem`, plus `adminItem` when `showAdvancedMenu` is set. The controller sends `adminItem` to `showRenameDialog`. It also enables `lockItem` only for leaf nodes of certain types that are not in state 4, and enables `unlockItem` only for nodes in state 4 that are not data set subtrees, so these are delete and undelete. `storeMenu` holds `newStoreItem` and `openStoreItem`, which the controller treats exactly like the popup expand and collapse items. It also holds `autoCommitCheckBox`, which drives `showLog`, is set by `VerifyThread` before a verify, and is cleared when the log dialog closes, so it is really the verifier log toggle. The current `viewMenu` holds show details, hide details and `toggleItem`, whose selection follows whether the store's TxManager is enabled. So that menu is about the transaction manager.

The cause is plain misnaming, so the fix is a pure rename: `toolsMenu` to `editMenu`, lock and unlock to delete and undelete, admin to rename, `storeMenu` to `viewMenu`, new and open store to expand all and collapse all, `autoCommitCheckBox` to `verifierLogCheckBox`, and the old `viewMenu` to `txManagerMenu`. I'm keeping every resource bundle index exactly as it is (67/68, 69/70, 28–31, 71/72, 36/37, 24–27, 111/112, 73/74). That way the labels, mnemonics, enabled defaults and item order stay the same. I won't just add comments explaining the mismatch, because the misleading names would still show up at every use site in the controller, where comments don't follow.

The risky part is that `viewMenu` is being reused for a different menu. Every old `viewMenu` reference has to become `txManagerMenu` before any `storeMenu` reference becomes `viewMenu`. If not, a stale reference could still compile and silently point at the wrong menu. In the controller, the `storeMenu.setEnabled(store != null)` call becomes `viewMenu.setEnabled`. I need to search the whole project for any other `viewMenu` uses and check which menu each one meant. The same goes for `autoCommitCheckBox` in `windowClosing`, `itemStateChanged` and `VerifyThread`, and for the lock/unlock/admin enabling logic and the action dispatch branches.

Inside the frame, the fields are declared, constructed, labelled, assembled and released in several places, and all of them have to move together. That includes `releaseComponents`, which calls `removeAll` and nulls each field. I'll also regroup `debugCheckBox` and `optionsItem` with the new view section so the declaration layout matches the menu structure. I won't change what they do or where they are added. The javadoc on `showAdvancedMenu` and the comment above the edit menu assembly should say rename/delete/undelete and the Edit menu. The "starts unchecked" comment on the log check box still holds as written.

There are a few edge cases to keep in mind. When `showAdvancedMenu` is false, the rename item must still be created and labelled but left out of the edit menu, just as admin is today. Delete and undelete must still follow it in that order. The assembly order of the menus on the bar must also stay fixed: file, edit, view, transaction manager, then whatever comes after.

A test should pin down the menu bar structure after construction: the menu order, each menu's items in order including separators, and the presence or absence of rename depending on the flag. It should check that selecting the expand all and collapse all items still expands and collapses the tree. It should check that toggling the verifier log check box shows the log, that closing the log dialog unchecks it, and that a verify checks it. Finally, after selecting a leaf node, it should check that delete, undelete and rename enable under the same state and type conditions as before.